The title bar controller and the tags screen use names that say the wrong thing. The extra that carries the notebook filter is called a "notebook name", yet it holds a long notebook id. The method that registers a sync listener is called "forward", though it only stores the listener. The setter for the notebook is also called a "name" setter. Rename these so they say what they do, and change every screen that uses them. Behaviour must not change, and the extra's string value stays the same.

TitleBarController stores a SyncListener in forwardSyncEvent and stores a long in putNotebookName. Both are plain setters, so I rename them setSyncListener and setNotebookId. The tags button puts notebookId under NOTEBOOK_NAME_EXTRA only when it is not -1. ScreenTagsActivity keeps its own copy of that constant and reads the extra back with getLong. The Javadoc there already admits that the name is misleading, so I rename both copies to NOTEBOOK_ID_EXTRA. I considered changing the string value to match. I decided against it: the two private copies must stay identical, and keeping the old "notebook_name" value means nothing that builds or reads this intent can drift. The Javadoc now notes that the value still says notebook_name.

The callers I need to update are ScreenTagsActivity, ScreenPageActivity, ScreenRecentActivity, ScreenCustomEditorPageActivity and ScreenNotebookActivity. In ScreenNotebookActivity the propertyChange comment also talks about the "notebook name", so I fix that wording too. I should still search the whole project for any other callers of the old method names. It is also worth checking for a third copy of the extra key. No logic changes: the -1 guard, the hasExtra check and the getLong read stay the same. A test should start the tags screen from a notebook and check that the id arrives and turns on the filter. It should also check that a successful sync still calls the registered listener on each screen.